Several video helpers in VideoUtils create a MediaMetadataRetriever and sometimes return without releasing it: when the data source cannot be set, when a metadata value is missing, or after reading width and height. Each call can leave native resources held, which builds up when many videos are inspected. Every exit from these helpers should release the retriever, and their return values should stay the same.

The bitrate helper, the width/height helper and the rotation check each open a MediaMetadataRetriever. When setDataSource throws a RuntimeException, they print the stack trace and return 0 or false at once, with no release. When extractMetadata returns null for bitrate or rotation, they fall through to the default return, again with no release. The width/height helper puts values into its map inside a try/catch and never releases at all. The branches that do find metadata probably release already in their bodies, but I still need to check that so I do not release twice. I release on each leaking exit and add a finally to the width/height helper, whose single try block suits it. I don't use try-with-resources or one finally around the whole of the bitrate and rotation methods, because the retriever would then be released again on paths that already release it.

Depending on the compile SDK, release() can declare IOException. I put the call in one small private helper that catches and logs it, so a failed release never changes what the caller returns. That needs an IOException import if the file lacks one. Tests should check that a bad path still gives 0 or false, that missing metadata still gives 0 or false, and that the size map still comes back.